The operand holder in the script parser keeps a slot called "surface" (with getSurface, setSurface, getSurfaceAlias and clearSurface), but what it actually holds is the operand's literal value: the raw token text, or the integer or real parsed from it. Kinds 128 to 132 read their value straight from this slot. The name is misleading and sits awkwardly next to the real layerSurface slot. I want the slot and its accessors named for what they hold, with behaviour unchanged in the parser, the expression checker, the builtins and user functions.

Right now ShellState has a Value2 field named surface. getType lets its type win over the stored int when it is not -1. setType writes both the field and the surface, creating one if needed. getSurface creates the Value2 lazily, and getSurfaceAlias just forwards to it. clearSurface calls clear3 only if the object exists, and the reset path nulls it. Callers show what it really is. resolveToken reads getSurface().stringData as token text and then swaps in a parsed integer or real. BuiltinFunctions2 and UserFunction take getSurface() for kinds 128 to 132 and getValue() for kinds below 128. The word "surface" is simply wrong for this, and it reads as if it were related to layerSurface.

I'll do a pure rename: the field becomes literal, and the accessors become getLiteral, setLiteral, getLiteralAlias and clearLiteral. The comments in getType, setType and clearLiteral get the same wording update. I'll keep the alias method instead of merging it into getLiteral. ExpressionChecker calls it, and removing it would widen the change past a rename. The lazy creation, the null check in clearLiteral and the null reset stay exactly as they are. So the edge cases don't move: calling clear on an operand that never had a literal still creates nothing, and getType still falls back to the stored type when the literal's type is -1.

Every caller has to move in the same step: YayaScriptParser.resolveToken, ExpressionChecker, BuiltinFunctions2 and UserFunction's value lookup and resolveName. I'll grep for any remaining getSurface or clearSurface callers, and for setSurface, which may have callers in other places. Tests should pin down that parsing numeric, binary, hex and real tokens gives the same literal values as before. They should also check that getType follows setType whether or not a literal existed, and that clearLiteral on a fresh state leaves getType returning the stored type.